StringArgumentFunction still types its `stateHolder` field and constructor parameter with the project's own `StateHolder` wrapper. Other classes on the player screen are moving their captured state to the standard Compose runtime types. This class should match them, so callers can pass a read-only Compose state and the state types stay consistent across the player UI.

Right now StringArgumentFunction holds an Entity, a PlayerViewModel, a StateHolder and two MutableState fields, along with a `kind` byte that chooses the string wrapper. The neighbouring screen classes are switching their `gu2`, `m75` and `CounterState` fields, and most of their `StateHolder` fields, to Compose's `State`, `MutableState` and `MutableIntState`. ScreenContentFunction and PlayerScreenContent already expect `State` wherever they previously expected `StateHolder`. This class still wants `StateHolder`, so whatever value those classes hand it will no longer type-check. The field is only read here, never written, so `State` fits better than `MutableState`.

I'll change the field type and the constructor parameter together, and import `State`, `MutableState` and `Unit` from the Compose runtime and Kotlin stdlib. Every call site that builds this function with a `kind` value still needs a look, to confirm each one passes a Compose `State`. Any `invoke` code that reads through the holder has to rely on `getValue` only. A compile over the player screen module is the main check. A small test should confirm that each `kind` value still produces the same wrapped argument.